Code in another module (e3) sometimes needs to send the user to the login screen, but it cannot reach the main screen's login flow without depending on the app module. The main activity should expose login navigation through an abstraction that module can call, so those flows can prompt sign-in.

MainActivity already has a launchLogin helper that takes an argument, but only app-side code knows about it. The e3 package probably cannot depend on MainActivity, so it needs an interface it owns. That interface, NavigatableToLogin, will be defined in e3 (I still need to create it or confirm it exists). MainActivity implements it, next to FlyUpListener, ChromeHost and UpdateConfigHandler, which follow the same pattern of the activity serving as a host for capability interfaces. A callback or an event bus would be the alternative, but casting the hosting activity to an interface matches what the existing host interfaces already do.

The override just delegates to launchLogin(null), since callers in e3 have no extra context to pass. I should check what a null argument means inside launchLogin, probably no post-login target. The e3 callers need updating to look up the activity as NavigatableToLogin and to handle the case where the host does not implement it. A test should confirm that navigateToLogin triggers the same login launch as launchLogin(null).